The recording-cleanup code in the call log loader computes the retention cutoff with a bare 86400000L literal for one day. Readers have to work out what that number means. The codebase is replacing magic numbers with named platform constants, and this literal should be expressed the same way without changing behavior.

In CallLogLoadTask the cutoff is currentTime minus 86400000L times addDay. Any entry whose startTime is earlier than that cutoff has its file deleted, and the entry is left out of the list. The comment above it already spells out the arithmetic, for example 7 × 86,400,000. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, since the platform already names this value and it is exactly 86400000L. That means one new import and no change in behavior. Elsewhere in the cleanup, MainActivity is getting the same treatment: Context.BIND_AUTO_CREATE, InputMethodManager.SHOW_FORCED and InputType.TYPE_CLASS_TEXT replace raw ints there.

DAY_IN_MILLIS is a long, so the product stays long and cannot overflow where an int would. A fixed day length ignores daylight-saving shifts, but the old literal did the same, so that is unchanged. A test should set addDay and confirm that entries on either side of the cutoff are kept or dropped exactly as before. Because saveTime > startTime is strict, a start time equal to the cutoff is kept.